The Firestore snapshot listener that fills the fragment's invited-member list implements EventListener as a raw type. It receives an Object and casts it to QuerySnapshot by hand. It should declare the snapshot type it handles, so the compiler checks it and the unchecked cast goes away. Its behaviour should not change.

Today InvitedMembersListener implements the raw EventListener, so onEvent takes an Object and immediately casts it to QuerySnapshot. If the listener were ever registered on something other than a query, the mistake would only show up at runtime as a ClassCastException. It would not fail at compile time. The raw type also produces unchecked warnings where the listener is registered. I'm parameterizing it as EventListener<QuerySnapshot> and taking QuerySnapshot directly in onEvent. Keeping the raw type with an instanceof check would only move the runtime failure somewhere else.

The null guard stays as it is, so an error still means a null snapshot and nothing is added. The DocumentChange loop is untouched. I'm typing the several OnSuccessListener callbacks in the same way, using UploadTask or FileDownloadTask snapshots and QuerySnapshot. The registration sites still need a check to confirm they compile cleanly against the typed listeners. A test only needs to confirm that members are still added from document changes and that a null snapshot is a no-op.